The cashier picker screen keeps the chosen cashier's display text in a field called `hour` and the list of cashiers in one called `time_left`. These names are left over from a time-picker screen and say nothing true about the data. Anyone reading or changing the picker has to work out that "hour" is really a "name(loginName)" label and "time_left" is the cashier list. Please give them names that match what they hold. Nothing visible should change: the same wheel entries, the same default selection, and the same "name" and "cashierId" result extras.

The activity loads cashiers over the network. On success it appends the returned entries to `time_left` and attaches a `WheelTextAdapter`. It then sets `hour` to the first entry's name followed by its login name in brackets, and `cashierId` to that entry's id. Index 0 is a placeholder bean with an empty name and the login name "全部", added in a helper further down the file. `onEndFling` rebuilds the same label from whichever position is selected, and the confirm branch returns it as the "name" extra alongside "cashierId". The adapter's `getCount` and `getView` also read `time_left` directly.

None of this has anything to do with hours or time. The field names come from the shared shape of these wheel activities, where a start hour sits on the left. Here they mislead: a reader sees `hour` put into the "name" extra and has to stop and check what it holds. The fix is a rename. `hour` becomes `cashierLabel`, because it is a formatted display string and not a name or an id. `time_left` becomes `cashiers`, since it holds `CachierBean` instances. I am not renaming the bean type, the `intend` field or the unused `mixTime`/`maxTime`. Those would spread into other files or call for a separate decision.

One alternative would be to drop the stored label and build it from `cashierId` on confirm. That changes behaviour, and the label formatting is currently copied in both `onEndFling` and the load callback. I want this to be a pure rename with no logic moved. Every read and write of the two fields has to follow: the `addAll` and `get(0)` in the load callback, the placeholder `add`, the guard and lookups in `onEndFling`, `getCount`, the placeholder check and both formatting branches in `getView`, and the `putExtra` in the click handler. The comments mention `hour` and `time_left` by name too: the one above `setAdapter` about values staying null before the load, and the one in `getCount`. I'll update them so they don't point at fields that no longer exist.

The intent extra keys are a contract with whatever starts this activity for a result, so "name" and "cashierId" stay exactly as they are. Only the Java field names change. The fields are private, so no class outside this activity and its nested adapter can refer to them directly. The compiler will catch any reference I miss.

I'm doing the same cleanup in the sibling wheel activities so the naming is consistent. The business-time picker gets `startTime`/`endTime` over `hours`. The bill-date picker gets `startDate`/`endDate`. The stock-in date picker gets `date`, `hour` and `minute` over `dates`, `hours` and `minutes`, with its list builders renamed to match. In each one I leave the extra keys alone.

Because the rename changes no behaviour, a test should check that behaviour stays the same. Confirming right after a successful load should return the label and id of the first entry. Flinging to another position and confirming should return "name(loginName)" and that entry's id. The adapter's count should equal the number of entries in the list, and the placeholder row should render as "全部". Confirming before any load completes should return the same values it did before the rename.